In the alarm video screen, the logic that cancels a pending auto-hide of the video control bar is written out twice. It appears once in the hide timer setup and again in the VIDEO_CTRL_BAR_HIDDEN message handling. The two copies have to be kept in step by hand, and the same duplication exists in the other video activities. I want one place that cancels the pending hide, used by both paths. The cancel-then-reschedule behaviour and the explanatory comments should stay exactly as they are today.

Today setHiddenTime in MaAlarmVideoActivity first cancels and nulls m_task and m_timer, then creates a fresh HiddenTask and a daemon Timer(true) and schedules it after s32Time. Separately, the VIDEO_CTRL_BAR_HIDDEN case hides m_llVideoCtrl and repeats the same two null-checked cancel blocks inline. There is no bug here. The problem is duplication: any change to how the hide is cancelled has to be made in two spots, and in this set of activities that is eight spots in total.

I'll pull the two cancel blocks into a small private method, cancelHiddenTime, and call it from both setHiddenTime and the HIDDEN handler. I'm keeping it per activity rather than moving it into MaBaseVideoActivity. The fields m_task and m_timer, HiddenTask, and the control-bar views appear to live in each subclass. Hoisting them would be a larger refactor that I'd need to check first. The comments about restarting the countdown and about needing a new daemon Timer because a cancelled one can't reschedule stay with the scheduling code in setHiddenTime, where they apply.

Order matters. The cancel must still happen before the new task and timer are created, or the helper would null the freshly scheduled ones. Calling the helper when both fields are already null must stay a no-op. I'll apply the same extraction to MaIpcVideoActivity, MaVideoActivity and MaIpcVideoEasyActivity so they stay consistent.

A test should check three things. Repeated shows leave only the latest hide pending. A HIDDEN message leaves m_task and m_timer null. A show after a hide schedules again normally.